The out-of-range test in valuesStayInRange sets the value field's text directly, so it never exercises the field the way a user does. Typing into the field should be covered too, and the test should confirm what text ends up in the field before the save is checked.

Right now valuesStayInRange puts "11" into f.t_value with setText on the EDT. It then clicks m_save and expects the "Value out of range" dialog and a red foreground. Because setText skips the key handling, nothing checks how the field reacts to typed characters. I think the field is meant to accept digits and drop anything else. That is only my inference and needs a look at its key handling.

To cover typing, I set the text to "1" and then send KEY_TYPED events for 'x' and '1' through dispatchEvent on the EDT. I go through dispatchEvent rather than a Robot because it needs no focus or real keyboard. After that I assert the field reads "11", which pins down that 'x' is dropped and '1' is appended. The out-of-range assertions after the save click stay the same. The test also needs a KeyEvent import. The assertTrue import is unused in this file, so I drop it.